Several message tests repeat the same steps to open the family chat 晚风小筑 (31): sign in, launch GroupConversationActivity with the target id, and wait for the name to appear. When that setup changes, every copy has to be fixed. The tests should share one way of opening it.

In GroupChatToolsTest, `open(mobile)` calls `MessageFlow.signInAndConnect(mobile)` itself. It then builds an Intent with "TargetUserId" 31L, launches GroupConversationActivity through StartFlow, and waits until the visible texts contain "晚风小筑". GroupChatTest, FamilyRedPacketTest, FamilyWelcomeRedPacketTest, FamilyContributionTest, GroupStickerTest and `MessageFlow.openFamilyGiftPanel` each carry a near-identical copy. I want one helper on MessageFlow that takes the mobile number, defaulting to "13800000001", and returns the opened activity. Each open() then becomes a single delegating call. The default has to match what `signInAndConnect()` uses when called with no argument, probably that same number.

Some callers pass a specific mobile, such as "13800000001" here and "13800000004" in the welcome test, so the helper must accept and forward it. After the move, the Intent and GroupConversationActivity imports in those files may go unused and should be dropped where that is so. Here the `screen` helper stays. The tests should behave exactly as before: the chat is open with the family's name visible before any test step runs.